Our code points at resources through per-type classes like R$id, R$layout and R$dimen. These don't match the R class that the Android build generates, and the code doesn't read like normal Android. References should go through the standard R class (R.id, R.layout, R.string, R.dimen), so the sources build against the generated resources.

ProductListViewHolder imports com.huawei.allianceapp.R$id and resolves its six row views with it: root, icon, label, serviceItem, status and date. The Android build produces a single R class with nested types. Java source reaches those as R.id, R.layout and so on. A separately imported class named R$id is an unclear form that doesn't fit that model. The fix is to import R itself and write R.id.root and the rest. I won't try to keep a shim class, because then the mismatched naming stays around. The ids stay the same, so nothing changes at runtime. The comment still holds: an id missing from the layout leaves its field null.

The same pattern shows up elsewhere. BaseInformationFragment, BannerPagerAdapter, BasicFilterLayout and AccountTicketFlowFragment use R$id, R$layout, R$dimen and R$string, and they need the same treatment. In each file I replace the R$ imports with the single R import. Another R$ reference is probably still in the project, so I need to search for all of them. A clean compile is the real check. A simple test that inflates the product row and confirms each holder field is bound would pin the behaviour down.